Some list and set helpers in WorkerMappings call methods with unclear one-letter names, such as e.a.i.a and e.a.i.h. Nobody can tell what they do without tracing them. I want these calls to name plain, well-known collection operations so the mappings read clearly, with behaviour unchanged.

Today collectNames and collectEntries each size a new ArrayList with e.a.i.a(workers, 10). collectEntries then returns e.a.i.h(entries). From the arguments, the first is probably the "collection size, or 10 when the size is unknown" helper, and the second turns the list into a set. The same short name e.a.i.a also turns up elsewhere with different arguments, for example with a single element to build a list. So the short names cannot be swapped mechanically. Each call has to be matched by its argument shape to the right named function in kotlin.collections.CollectionsKt: collectionSizeOrDefault for the sizing calls and toSet for the conversion.

I am choosing the explicit stdlib names over rewriting the loops by hand. The loops stay identical, and only the helper names change, so behaviour should be unchanged. The set built from entries should still drop duplicate entries. Other files that use the same helpers need the same renaming. A test should pin down that toNames keeps the order of the workers and that collectEntries returns one entry per distinct worker. It should also cover an empty input and an input that is only an Iterable, not a Collection, where the default capacity applies.